The message classes used for peer-to-peer signalling name their fields generically. TextMessage holds "text", and PairMessage holds "title" and "body". In practice TextMessage's single field always carries the sender's peer id in ping and pong. PairMessage's fields always carry a peer id and a resource or chunk name in have, downloading and request messages. Code like setTitle(currentPeerId) and getBody() for a resource name is misleading and easy to misuse. The fields and accessors should be named for what they actually carry. The wire format must stay exactly the same so existing peers keep interoperating.

TextMessage keeps one string in text_. It writes that string as field 1 only when it is non-empty, counts it in the serialized size under the same condition, merges it through visitString using emptiness as the presence flag, and reads it back from tag 10. The builder sets it with setText, which rejects null. Every caller I know of, in ping and pong, passes sparkUUID. So the field is a peer id that happens to be called "text". PairMessage has the same mismatch: title is a peer id and body is a resource name.

The fix is a pure rename. In TextMessage, text_ becomes peerId_ and setText becomes setPeerId, and the class doc and the builder comment are updated to match. I am deliberately not touching the field number, the tag 10 case, readStringRequireUtf8 or the skip-when-empty rule. The bytes on the wire must not change, since remote peers decode by field number, not by name. I am also not changing the design, for example by making the field a required type. That would break compatibility for no gain.

Beyond this file, PairMessage needs the parallel rename: title to peerId and body to resource, with getBody becoming getResource. Callers in RTCMember and Swarm that call setText, setTitle, setBody or getBody must switch over. ArgumentsMessage keeps its own setText and getPair, which this rename leaves alone. Any other reference to the old names, such as other getters or docs, still needs a search to confirm nothing is missed. A test should pin down that a TextMessage with a given peer id serializes to the same bytes as before: a tag 10 followed by the length and the UTF-8 string. It should also check that an empty peer id produces an empty encoding, and that parsing round-trips the value.